Rule status and stop-reason codes are hard-coded as bare numbers (0, 64, 65, 67, 2) throughout the transfer and rule-management code. These codes are hard to read and easy to mistype. The meaning of each code should show wherever it is checked or set. Behaviour must stay exactly the same.

In ArchiveDbInserter, the exec-result insert marks a run successful when the rule status is 64 or 65, and only a comment explains that. The same literals turn up in RuleManager's stop and modify paths, DownloadTask, and RuleDbInsertThread's polling loop. There, 0, 64 and 67 end polling, and 2 and 67 also serve as stop reasons. Nothing ties these numbers together, so a reader has to guess which one means stopped, finished, idle or exception. I'll put named constants in a shared class in the common package and reference those everywhere. An enum would need every status getter and setter to change. Shared int constants leave stored values and etcd payloads untouched.

In this file that means swapping 64/65 for the finish and idle constants. The constants must keep the current numeric values, so a test should check that exec results for statuses 64 and 65 are still recorded as success and that other statuses are not.